The bytes-to-UUID conversion in VOUtils uses the names `bb` and `bb2` for its padded array and its wrapping buffer. The names say nothing about what each holds, which makes the padding logic harder to follow. Rename them to say what they are, with no change in behaviour.

The method converts only a non-null, non-empty byte array. If it is shorter than 16 bytes, it clones it and copies it into a new 16-byte array that is zero-padded at the end. Otherwise it uses the input directly. It then wraps that array in a ByteBuffer and reads a high long and then a low long to build the UUID. The only problem is readability. `bb` is the possibly padded array and `bb2` is the buffer over it, and the bare numeric suffix hides that they are different kinds of thing. I'll rename them `paddedBytes` and `buffer`, in line with the similar renames in other classes.

The rename has to be complete. That means the declaration, both assignment branches, the arraycopy target, the wrap call and both getLong calls. Logic, padding and byte order stay untouched. A test should pin down the existing behaviour: {0x01} yields a high long of 0x0100000000000000 and a low long of zero. Input of exactly 16 bytes converts directly. Input longer than 16 bytes uses only its first 16.